In the horoscope activity ("اعرف برجك"), the findViewById lookups still cast their results explicitly to LinearLayout or TextView. With the current compile SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the noise, and they should match the rest of the app.

In onCreate, knowborag looks up layoutofresult, txtresult, boragdes and gettextfromCalender, and each call wraps findViewById in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The adView lookup a few lines away already relies on that inference. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the code. The same cleanup is going into agecalculator, birthdate, the loverate screens, the dialog, the view holders and the other activities, so every screen reads alike.

The inferred type comes from the declared field type, not from the layout. Behaviour is the same as before: a mismatch between the XML view and the field still fails at runtime with a ClassCastException, just as the explicit cast did. I should still check that the field declarations use the intended types. The cleanup only changes how the code reads, so no new test is needed. The activity still needs to build and open as before, with the calendar click listener on gettextfromCalender still attached.